The bill-to selector action is fragile. Some search and address-book requests crash with null pointer or number-format errors when the service returns no page count, when procId or prevSortId is missing, or when the session has lost its cached result list. A CrosstrackException is logged and then swallowed. Concurrent users can see each other's sort order or user type. The user id is read from a request parameter instead of the logged-in session. The bill-to id swap also mangles ids that contain regex characters or partial matches. Requests should fail cleanly or recover, and each user should get their own results.

Several handler methods assign values like userType, sortOrder, revSortOrder, forward, paramObj and errDTO without declaring them locally. So they probably live as fields on the action class. A Struts DispatchAction instance is normally shared across requests, so one user's sort direction or user type can leak into another user's response. The fix is to declare these as locals at the top of each method that uses them, with sortOrder starting at "ASC" and the others null or new instances. I'd rather do this than synchronize, because nothing in these values needs to outlive a single request. Once the methods stop relying on them, I need to check whether any other code still reads those fields.

Many null paths exist. getBillToPageCount() is passed straight to Integer.parseInt, even though the very next line checks it for null. It should give 0 when absent. strProcId only gets set when the procId parameter is present, yet it is always parsed, so procId should stay 0 unless a value came in. prevSortId is dereferenced with equals in five places, and each needs a null check first. list1 in the search-results path can be null, so the sort and paginator calls need guards, and pageCount should fall back to 0. The deleted-address-book log line calls retListTmp.size() one line before the existing null check, so it has to be guarded too. For userType, I'll flip the comparison to "Internal".equalsIgnoreCase(userType) so a missing parameter doesn't throw.

The session-cache branches are a different kind of bug. When XXCSS_CT_BILLTO_ENHANCED_LIST or XXCSS_CT_ADDRESS_BOOK_RESULTS is missing, for example after a session timeout or on a direct hit, the code only rebuilds the list when strCallingFrom says "searchbutton" or "addressBook". Otherwise it goes on with a null list. Treating a null cached list as a reason to rebuild covers this without changing the normal flow.

Two methods take strCCOUserId from the request. Elsewhere the file already uses getSessionUserId(session), so I'll make those two consistent. The one in onSearchResultsTab still reads the parameter, and I'd like to confirm whether it should follow as well. In the first search method, the catch for CrosstrackException only prints the stack trace. I'll rethrow it so the caller's error handling sees it. This depends on the method signature already allowing that exception, which needs a check.

The swap-in-word logic splits "a=b" pairs and calls billToId.replaceAll(swapres[0], swapres[1]). That treats the left side as a regex and the right side as a replacement template, so characters like '.', '+' or '$' behave oddly, and short tokens get replaced inside longer ids. I'll quote both sides with Pattern.quote and Matcher.quoteReplacement and wrap the pattern in \b word boundaries, which needs the java.util.regex imports. One edge case: \b only anchors next to word characters. If a swap token starts or ends with punctuation, the boundary acts differently, so those tokens may stop matching where they did before.

Tests should cover these cases. A null page count should yield zero pages and no exception. A missing procId or prevSortId should not throw. An empty session should trigger a fresh list lookup. A null delete result should not throw. Two interleaved requests should keep separate sort orders and user types. A swap of "1.0=X" should only replace the literal "1.0" as a whole word, and a replacement containing "$" should appear literally.